When a caller registers a menu listener that also handles the desktop and wangwang items, tapping those items does nothing unless a separate default listener was set. Those clicks should reach a listener that can handle them, so custom navigation menus fully work.

Today the shared itemClickListener dispatches by view id. For menu_item_desktop and menu_item_wangwang it only calls defaultListener, and only when defaultListener is non-null. NaviMenuListener has no desktop or wangwang callbacks, so a menuListener set by the caller never hears about those taps, even when the object it passes is really a DefaultNaviMenuListener that implements them. The popup still closes, so the tap looks handled but nothing happens.

I'm keeping defaultListener first so current behaviour stays the same when it is set. Only when it is null do I check whether menuListener is an instance of DefaultNaviMenuListener, cast it, and call onDesktopMenuClicked or onWangwangMenuClicked. I'm not adding those methods to NaviMenuListener, because that would break every existing implementation of it. A null menuListener fails the instanceof check, so no extra null guard is needed. I'm updating the comment to match. Tests should cover four cases for desktop and wangwang: only defaultListener is set, only a DefaultNaviMenuListener is set as menuListener, both are set (only defaultListener fires), and a plain NaviMenuListener is set (no call, and the popup still closes).